Drive mode's play/pause button does not reliably match what the player is doing. After pausing from drive mode the button should show the play triangle, and reopening drive mode from the drawer while playback is paused should also show the play triangle, not the pause bars. A driver glances at this one large button to know whether a tap will start or stop the music, so a wrong icon leads to the wrong tap. The button should always reflect the current play state, both on opening the screen and after each toggle.

Drive mode is opened from the drawer of the main activity after a song starts, and the screen has a large playPauseBtn image. My guess is that the icon is set once from a fixed resource, or only updated by the click handler. If so, it goes stale when the play state changes elsewhere, and a freshly started drive mode shows the pause bars even while paused. The fix belongs in the activity: it should read the real state from the player when it starts and refresh the icon whenever it receives a play-state change, rather than trusting its own toggle. I still need to check exactly where that state callback reaches the activity.

Testing this is awkward because ImageView does not expose which drawable resource it holds, and the icon may be a vector or animated drawable. Rather than comparing drawables, I render the current drawable into a 100 by 100 bitmap and sample the center pixel. The play triangle covers the middle and the pause bars leave a gap there, so a white center means "play". This needs Robolectric's native graphics mode, so only that test gets @GraphicsMode(NATIVE). The check depends on the icon being drawn in pure white on a transparent background. If the tint or artwork changes, the helper has to change with it.

The test should pin down three moments. Right after launchAndPlay the screen shows pause. One click on playPauseBtn makes it show play. Reopening drive mode while paused still shows play. The last step checks the start-up path, not the click path. To reopen through the drawer I need the MainActivity, so setUp has to keep main in a field instead of passing it inline to AppStart.drawer. The reopened DriveModeActivity then replaces the activity field before the final check.